The storage status tab can break for a merchandise that has no "pak" unit factor in v_enhet, or whose factor is zero, because the special trelast lm rows depend on that factor. Such merchandise should still show its status, without those lm rows.

The tabbed pane reads the pak factor with SqlUtil.getBigDecimalFromFirstColumn from v_enhet for the current merchandise, copies pakRows into statusRows, and then walks lmRows. Every row that isSpecialTrelastLmRow accepts is handled inside a try block that probably uses lmFactor to convert it. A TODO already admits that nothing checks lmFactor for null. When the query finds no row, lmFactor is probably null and the conversion fails. When the factor is zero, a division would probably fail or the result would be meaningless.

I'll add the check to the existing condition, so a special row is only processed when lmFactor is non-null and its signum is not zero. Using signum instead of equals(BigDecimal.ZERO) also catches a zero with a different scale, such as 0.00. I considered falling back to a factor of one, but that would show quantities that are wrong. Dropping the rows matches what the new comment says, and the pak rows are still shown. Tests should cover three cases for a merchandise with special lm rows: a missing pak factor, a zero factor (including a scaled zero), and a normal factor, which must keep its current output.